The layer picker dialog sets its theme with a hard-coded numeric resource ID instead of a named style. That number breaks silently whenever resources are regenerated or reordered, and the dialog may then pick up the wrong theme. It should use the radar layer dialog style by name.

In onCreate, LayerPickerDialog calls setStyle(STYLE_NORMAL, 2131951922). That literal is a generated resource ID. It is only valid for one particular build of the resource table, and nothing ties it to an actual style. If resources are added, removed or renamed, the ID can point at a different style or at nothing, and the compiler cannot warn us. The fix is to reference R.style.RadarLayerDialog, which requires importing com.fenvaro.weather.R. I would rather use the generated R reference than look the style up by name at runtime with getIdentifier, because a missing style then fails the build instead of failing quietly.

ProviderPickerDialog uses the same literal, and its provider icons are hard-coded the same way. I am converting those to R.style and R.drawable references too, so both dialogs use the same named style. It still needs a look whether RadarLayerDialog is declared in the com.fenvaro.weather resources. A test should open both dialogs and check that the expected theme is applied.